The item diff callback extends a RecyclerView class through the unclear name `androidx.recyclerview.widget.m.e`, with single-letter overrides. It should build against the public `DiffUtil.ItemCallback` API so that item identity and content comparisons are wired to the right library hooks and stay readable.

`DiffCallback` holds a `selector` and overrides two methods named `b` and `a`. `b` answers whether two items are the same, probably by comparing what `selector` returns for each. `a` compares contents with `equals`, so any field change counts as a change. Both check their arguments for null first. The letters say nothing about which hook is which. The list-level callback, `ListDiffCallback2`, uses letters too: its item-identity method calls `itemCallback.a`, which in this class is the equals-based contents check. That pairing needs a look. I am moving both classes to `DiffUtil.ItemCallback` and `DiffUtil.Callback`, so the methods pair up by name.

I only rename. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, and the bodies stay as they are. The other callers, including the fragment's `calculateDiff` call and anything holding a `DiffResult`, have to move to the same API in one step, or the build breaks. Tests should check two things: items with equal selector values count as the same item even when their contents differ, and contents that differ in any field are reported as changed.